Two horizontal line checks in `ConcreteReportStorer` can throw an array index out-of-bounds exception. Their column bound is smaller than the offsets they read from `board[i]`. For any player piece near the right edge, these checks should simply not match instead of crashing.

In the 979-wide scan, the guard only confirms `j + 336 < 979`, but the body then reads `board[i][j + 915]` and `board[i][j + 570]`. Whenever `j` is between 64 and 642 and the cell holds `player`, the guard passes and the `j + 915` access runs past the row. The 735-wide scan has the same fault: it guards `j + 661 < 735` but reads `j + 767` and `j + 640`. Short-circuit evaluation only protects an access if the guard covers it. So the guard has to use the largest offset that is actually read: 915 in the first scan and 767 in the second. Clamping each index separately would be messier and would hide the intent.

One side effect needs a note. With a row length of 735, `j + 767 < 735` can never hold, so the second scan will never set `result`. It will no longer crash, but whether those offsets are what was meant probably needs a look. A test should put a `player` piece in a column where the old guard passed but the real offset overflowed, for example `j = 100` on the 979 board. It should check that no exception is thrown and that `result` stays false unless both offset cells match.